In the condition editor, nodes in the condition tree can be rearranged in only one direction. To move a condition earlier among its siblings, the user has to move everything else around it or rebuild the branch. Since the order of children can matter, users need a way to move the selected node up one place. The node controls should also be ready as soon as the condition tree exists, so nothing is missing while the default tree is being built.

The control panel already has a button that moves the selected node down. It works from `manager.getSelectedConditionPath()`, and it logs index and size when the move is not possible. There is nothing for the opposite direction. I am adding a small-font `move_node_up` button next to the existing one. Its listener returns if nothing is selected. It acts only when the parent is a `SimpleConditionNode` and `parent.getIndex(currentNode)` is greater than 0. In that case it removes the node and inserts it again at index - 1. A first child, or a node whose parent is not a `SimpleConditionNode`, is simply left alone.

Telling the tree about the change through the model's node-change events would be tidier. I follow what the neighbouring code appears to do instead: set a fresh `MyDefaultTreeModel` over `manager.rootConditionNode`, expand the parent path so the moved node stays visible, and repaint. This keeps the two buttons consistent. The cost is probably losing the current selection after each move.

The node controls listen to the condition tree. `condition_manager_panel` is currently created after `buildDefaultObjectTree()` and `buildDefaultConditionTree()`, so it has to be constructed first. Whatever wiring happens while the tree is built probably runs into a null panel otherwise. It still needs a look whether `ConditionManagerPanel`'s constructor depends on either tree already existing. A test should check three things: moving a middle child swaps it with the sibling before it, moving a first child changes nothing, and pressing the button with no selection is harmless.